The catalog sync repository no longer fits the rest of the sync code. Its balance dependency is typed as a UI detail fragment, not the operational data service it actually needs, so wiring it up means handing a screen object to a background sync component. It also still imports the API service interfaces from their old package, which no longer matches where they now live. And because the class is final, it cannot be extended or replaced with a test double. I want the repository to take the right balance dependency, build against the current API packages, and allow subclassing.

Right now `CatalogRepository2` is a final class. Its constructor receives about two dozen collaborators and stores them in public final fields. One of them is `balanceRepository`, and it is declared as `DetailFragment` both on the field and in the constructor. The class also imports `ApiService` and `UserServiceApi` from `app.api`. The constructor opens by running each argument through the same named check, beginning with `operationalService`. The comment says this is so that a failed check leaves no partly built instance.

Having a fragment type on a repository is clearly wrong. A repository that builds network requests and background work has no business holding a UI component. Whoever constructs it would need a live fragment, and whatever the sync code does with `balanceRepository` needs operational data, not a screen. The fix is to type the field and the constructor parameter as `OperationalDataService`, which is the service this dependency is meant to be. The import change follows from the API interfaces moving to the `api` package. The surrounding code is already being brought in line in the same way: the view model now imports `CatalogRepository` from `app.sync2`, and the timestamp listener uses different repository fields. This file has to match that.

I'm dropping `final` from the class and not adding an interface for the repository. That keeps the public field layout that other code reads directly. For example, the view model and mappers reach into `CatalogRepository` fields such as `catalogStatDao` and `userAccessPermitDao`. Opening the class lets tests or alternative wiring subclass it without changing any caller's types. An interface would mean rewriting every direct field access, which goes well beyond this change. The fields themselves stay public and final, so a subclass still cannot reassign any dependency.

Every place that constructs `CatalogRepository2` must now pass an `OperationalDataService` where it used to pass a fragment. The argument's position in the long parameter list does not change. That makes it easy to overlook, so the dependency-injection setup and any factories need a look. Any code that read `balanceRepository` and called fragment methods on it will probably stop compiling and has to move to the service's API. I'll also search for other remaining references to `app.api`. The argument check for `balanceRepository` should keep its name, so that error messages stay consistent.

A test should construct the repository with a stub operational data service and confirm that `balanceRepository` holds exactly that instance. It should also confirm that a trivial subclass compiles and can be instantiated. Finally, it should pin the constructor's behaviour when the balance argument is null: it should fail through the named check before any field is assigned, the same as the other arguments.